The employee form's phone field rewrites the input on every keystroke into a fixed "+7 701 000 00 01" shape. It turns a leading 8 into 7 and cuts input to 11 digits. This makes the caret jump and blocks mid-number edits, deleting spaces and other layouts. The field should keep what the user types, dropping only characters that don't belong in a phone number, with a sensible length cap.

Today `formatPhoneNumber` strips the value to digits, replaces a leading 8 with 7 and takes 11 digits. It then rebuilds the string as "+" plus groups of 1, 3, 3, 2 and 2 joined by spaces, and returns a bare "+" when there are no digits but the input began with one. Because the output differs in shape from what was typed, the field's text keeps changing under the user. The caret moves, a deleted space comes straight back, and brackets or dashes are impossible. I could keep the grouping and add offset mapping through a visual transformation, but that is a lot of machinery for a free-text field. Filtering is simpler.

So the function becomes a plain filter: keep digits, "+", spaces, round brackets and dashes, and take at most 18 characters. Valid typing then comes back unchanged, so the caret stays where it was. A side effect is that "8 701…" is no longer turned into "+7", and spacing is no longer canonical. Wherever this value is sent as a login phone probably needs its own normalization, so I should check that. Tests should pin that "+7 (701) 555-12-34" survives as typed, letters are dropped, input is cut at 18 characters, and a leading 8 is left alone.